The "receive notifications" setting has no effect on the notification push service. While it is switched off, the service still arms its periodic notice alarm, still polls followed games' news, and still shows notices from the stored notification list. Users who turn notifications off keep being interrupted, and the setting looks broken. The service should respect the setting as stored today and react when it is switched at runtime: no polling and no notices while it is off, and normal behaviour when it is turned back on. Gift and event reminders handed to the scheduler are outside this task.

At the moment, onCreate in NotificationsPushService reads prefs, the network type and the NotificationDao, then calls startNoticeAlarm(this) unconditionally. fetchNoticeList always calls InterestGameNotifier.getInstance().postInterestedGames(this). dispatchNotice shows a notice whenever its status is 0 and the current time falls inside validStart/validEnd. None of these paths looks at the preference, so the only way to stop notices is to stop the service.

I'll put the check in one small helper, receivesNotices(), which reads "pref_receive_notifications" and defaults to true so existing users keep receiving notices. The setting can change while the service is running, and reading it once in onCreate would miss that. So the service implements MessageListener and registers with the app's event dispatcher for SETTING_CONFIG_NOTIFICATIONS_RECEIVE. onMessage ignores its payload and re-reads the preference. When it is on, onMessage arms the notice alarm; when it is off, it calls cancelNoticeAlarm. onCreate then just calls onMessage(null), so the start-up path and the toggle path are the same code.

Cancelling the alarm alone is not enough. An alarm may already be in flight, and a stored notice may already be scheduled. For that reason fetchNoticeList skips the poll and dispatchNotice returns early when the setting is off. This way a stale trigger does nothing. I'm putting the check inside dispatchNotice rather than in every caller so no path can bypass it. fetchNoticeList still returns true. I'm assuming that keeps the caller's rescheduling logic unchanged, but it needs a look. I also need to confirm two more things. First, that the settings screen actually posts SETTING_CONFIG_NOTIFICATIONS_RECEIVE after it writes the preference; if it posts before the write, onMessage would read the old value. Second, that onDestroy unregisters this listener, because otherwise the dispatcher keeps a reference to a dead service.

Tests should cover four things. With the preference false at create, no notice alarm is scheduled. Flipping the preference and posting the message arms or cancels the alarm as expected. dispatchNotice shows nothing while the setting is off, even for a notice that is valid and has status 0. With the preference absent, behaviour matches today's.